The ticket list screen can crash in two situations. One is when the list is filtered before any tickets have loaded. The other is when a load finishes after the fragment has left its activity and a pending request to open a ticket's details remains. Both cases should be handled quietly, with an empty list and no navigation.

filterByString goes straight into the search-text branch and works through ticketListing. That list can still be null before the first load arrives, for example when the user types in searchTicket early. Filtering then probably dereferences null. The simplest fix is a guard at the top of the method. When there is nothing to filter, I clear ticketTime so it does not keep entries from an earlier pass, and I return a fresh empty ArrayList. That keeps callers' expectations of a non-null list intact. Guarding each caller instead would spread the check around.

The load callback checks ticketListing but not whether the fragment is still attached. Opening the details screen needs the activity, so a late load after detach can crash. I'll add getActivity() != null to the showDetailsScreen condition. Because showDetailsScreen is only cleared inside that branch, the request stays pending when detached and can still fire on a later load once the fragment is attached again. Tests should cover filtering with a null listing, which should return an empty list with ticketTime emptied, and a load while detached, which should not navigate.